The letter index bar beside the city list shows no letters: a user sees an empty strip where B, C, H, S should be. Touching the very bottom edge of the bar is also mishandled. It maps to a position one past the last letter instead of selecting nothing. I want the bar to draw every index letter in order, and a touch at or below the bottom of its usable area to select nothing. I also want the home-to-city-list test to check both, so the bar cannot quietly go blank again.

SideIndexBar extends FrameLayout and draws its letters in onDraw. A FrameLayout is marked will-not-draw by default, so when its parent dispatches drawing, the bar's own onDraw is probably skipped and no letters appear. The baseline for each letter is computed as getPaddingTop() + usableHeight / letters.length() * (i + 1). That looks like integer division, which truncates the step and drifts letters upward. In the touch handler, the out-of-range test is y > getPaddingTop() + usableHeight. A y exactly on that bound passes through and scales to an index equal to letters.length(). An empty letter string also yields index 0. Only ACTION_UP resets the selection, so ACTION_CANCEL leaves it set.

I'll call setWillNotDraw(false) in the constructor rather than move the drawing into dispatchDraw, because the existing onDraw is already correct once it runs. The step becomes a float division. The bound becomes y >= top + usableHeight, which makes the bottom half-open so that each letter's band ends just before the next one starts. Empty letters also give -1, and ACTION_CANCEL resets the selection just as UP does.

The test in FindHomeTest must draw the bar's parent, not the bar itself. Only the parent's dispatch path honours the will-not-draw flag. It records drawText calls on a Canvas subclass and asserts exactly B, C, H, S in order. It then sends DOWN and UP at height minus bottom padding, which is the exact edge. That touch must go through without error, and the test then carries on to the search field.